The vehicle loan personal details step currently inflates the post-login dashboard layout and relies on the dashboard's generic binding and click handling. It should show its own personal details screen, validate the applicant's age, address and pincode before moving on, and save entries when asked.

At the moment AVLPersonalDetailsFragment passes R.layout.dashboard_post_login to Fragment and types its binding as the dashboard's DashboardPostLoginBinding from the bindings package. Its clicks go through listeners.FragmentClickListener. So the step draws the wrong screen, and its fields and buttons are wired through classes meant for another page. The fix is to inflate R.layout.avl_personal_details instead. The binding and the click listener should come from vehicle-loan-specific packages that know this step's views: the address, date of birth and pincode fields, the spinners and the save and back buttons. Rewriting the shared dashboard classes would break their other users, which is why I keep them separate.

The imports for DashboardPostLoginBinding and FragmentClickListener switch packages. The other listener imports stay the same. I still need to check that the new layout really has every view the binding expects, since a missing id would fail when the binding is built. The next action should refuse an age outside 21 to 70, a blank address or a malformed pincode, and only then navigate to the applicant step. Tests should cover those boundaries, including ages of exactly 21 and 70 and a pincode starting with 0.